The favorites and filter code in PhraseAdapter is hard to read. The stored favorites JSON sits in a variable called `size`. The filter's title field is called `wo`. The favorite-toggle handler splits the phrase into an array it never uses. These names and leftovers should be cleaned up so the code says what it does, without changing behaviour.

In the constructor, PhraseAdapter reads the stored favorites string from AppPrefs into `size`. When that string is not empty, it parses it with Gson into a temporary `defaultList` and then assigns it to `favorites`; otherwise it starts a new ArrayList. `size` is misleading, because the value is JSON and not a count. The temporary list adds nothing, so I'll rename the variable to `json` and assign the parsed result straight to `favorites`. In the filter, each entry is split on '~' and the third field is matched against the lowercased query. I'll name that field `title` instead of `wo`. In the imgView click handler, `d = this.phrase.split("~")` is never read, because the toggle works on the whole `phrase` through AdDeviceUtils.isFavorite, so I'll drop it.

Nothing about behaviour should change. Empty-preference handling stays the same. The filter still reads `data[2]` inside the existing try, so short entries are handled as before. The sibling MainAdapter gets a similar naming cleanup of its bindHolder parameters. A test could confirm that filtering and the favorites load/toggle round-trip still work.